Several routines in MessageUtils misbehave around streams and status. Attachments read from a content URI can come back truncated or padded. Saving an attachment to Downloads leaves the source and destination streams open. The DRM content-type checks leak their input streams. The attachment copy helper returns a destination path even when the copy failed partway. A failed PDU conversion returns false without marking the sync as failed. The timestamp formatter prints a 12-hour clock with no AM/PM marker. All of these should behave correctly so attachments are complete, resources are released, and failures are reported.

The attachment read sizes its buffer from `inputStream.available()` and then makes a single `read` call. `available()` is only an estimate of what can be read without blocking. For content-resolver streams it can be zero or smaller than the real payload, and one `read` may return fewer bytes than asked. The result is an attachment that is cut short or left with trailing zero bytes. I want a loop that reads fixed-size chunks until `read` returns -1 and collects them in a `ByteArrayOutputStream`, so the bytes match the source however the stream reports its length. I choose that over a retry around `available()` because the end-of-stream signal is the only reliable marker.

In `saveFile`, the stream from `openInputStream(uri)` and the `FileOutputStream` are never closed, on any path. That includes the mkdirs-failure branch and any exception from the copy loop. I'll wrap the whole body in try/finally that closes `input` when it is non-null, and give `fout` its own try/finally around the copy loop. That way the file is flushed and closed before the media scanner broadcast goes out. The return values and the mkdirs log message stay as they are. The two DRM content-type blocks are similar: they catch `DrmException` and `IOException` but never close `in`. Each needs a finally that closes it when non-null and logs any close error the same way the existing catch does.

The attachment copy helper near the end of the file has a real control-flow bug. Its finally block does `return Uri.parse(destFile.getAbsolutePath())` after closing the streams. A return inside finally overrides the `return destUri` in the IOException catch, so a failed read or write still hands back a path to a partial file. I'll set `destUri` to the parsed path only after the copy and `setFilePermissions` finish, and drop the return from finally. If closing a stream throws, I'll reset `destUri` to null and return it at the end. A caller then gets a path only after a full copy whose streams also closed cleanly. The comment in finally should say so.

The PDU conversion calls a method by reflection to build the `SmsMessage` list. When that throws, it logs and returns false, but it leaves `mSyncStatus` as it was. Whatever reads that field later probably sees a stale value and does not treat the sync as failed. Setting `mSyncStatus = SYNC_FAIL` before the return keeps the status in line with the return value. I should still check how the other failure paths in that method set the status, so this one matches them.

`formatTimeStampString` uses "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour clock, and the pattern has no AM/PM field, so 09:00 and 21:00 print the same. Switching to `HH` gives an unambiguous 24-hour time. The fixed, locale-independent pattern and its comment stay as they are. I should look at whether anything parses these strings back, though a 24-hour value should only make parsing easier.

Tests should cover several cases. An attachment stream whose `available()` returns 0 and that hands data out in small pieces should still produce the full byte array. The copy helper should return null when the write throws, and the real path only on success. `formatTimeStampString` on an afternoon timestamp should give an hour of 13 or later. A forced reflection failure in PDU conversion should return false and leave `mSyncStatus` equal to `SYNC_FAIL`. With instrumented streams, I can also check that `saveFile` and the DRM checks close their inputs on both the success and the exception paths.